The filters screen has several related bugs. A failed results request leaves the delayed loading overlay pending, so it can pop up after the error toast and stay up. Choosing the Montreal fallback location writes into whichever row was last focused, not necessarily the location row. Selecting a location stores it under the category key instead of the geographic area key. Predefined range filters rebuild their min and max criteria under the filter's plain name, so the two bounds collide. The screen should show the right overlay state and store every selection under its correct key.

Right now scheduleResultsLoad posts showLoadingRunnable with loadingDelayMs (500 ms) and then calls loadResults. Only handleResponse removes that runnable. The failure callback hides loadingLayout and shows the error toast, but it never cancels the pending post. If the failure arrives in under 500 ms, the runnable fires afterwards and shows the overlay with nothing left to hide it. The fix is for failure to call handler.removeCallbacks(showLoadingRunnable) before it hides the layout. The Javadoc on the runnable and the comment in scheduleResultsLoad both say only a successful response removes it, so I'll reword them to say any response does. The rule stays the same: the previous rows and title remain untouched on failure.

The location fallback path builds or reuses the geographicAreaId criterion and then calls applyLocationItem on focusedView's answer TextView. That only works if the location row was the last one clicked. The callback comes from the locator, so focus could be anywhere by then, or focusedView could be null. I'd rather look the row up directly with filtersContainer.findViewWithTag using the geographicAreaId name. I'm assuming rows are tagged with their filter name, and I should confirm the code that builds the rows really does set that tag. If no such row exists, I skip applyLocationItem rather than crash. stopLocating still has to run in either case, so it stays outside the null check. I could track the location row in a field instead, but a tag lookup keeps it stateless and matches how rows are identified elsewhere, probably.

Inside applyLocationItem, the criterion's value, label and icon are set from the item, but it is then passed to updateCriterion under ListingFilterKey.categoryId. That looks like a copy-paste slip. It means picking a location overwrites the category criterion and never stores it under the geographic area key. It should use geographicAreaId, which matches the key the fallback path reads with query.contains and getCriterion.

For PREDEFINED_RANGE filters, the code that rebuilds criteria from the selected min and max items creates both ListingSearchCriterion objects with filter.getName(). The min and max bounds then share a key, and one probably replaces the other in the query. They should use getMinName() and getMaxName(). The other FiltersActivity, the BaseToolbarActivity one, has the same range logic and gets the same correction, so the two screens stay consistent.

Edge cases to consider:
- A failure that arrives after the overlay has already shown: removeCallbacks does nothing harmless, and setting the layout to GONE still hides it.
- A success that follows a failure: it behaves exactly as it does today.
- Location data arriving before the rows exist: the null check covers it.
- A range filter with only a min or only a max selected: each block is guarded independently, so only one criterion is produced.

Tests should cover these points:
- A request that fails before the 500 ms delay leaves loadingLayout GONE once the delay has passed.
- A location selection updates the geographicAreaId criterion and leaves categoryId untouched.
- The fallback writes into the tagged location row's answer text even when another row was clicked last.
- A range filter with both bounds selected yields two distinct criteria named by getMinName and getMaxName.